The reward tests carry their own copies of small helpers: reading a view's text, waiting for a toast, and checking which screen was started. The points and income tests carry near-identical copies. The toast check here only compares the start of the message. So "You picked" passes whatever number was picked, and "Mug claimed" passes even if the pointer to My rewards is missing. I want these steps shared by all test classes, and the reward tests should check the whole message the user sees, including the picked number. Then a wrong or cut-off message fails the test.

Right now this test class defines a private `text(View, int)`, which casts to TextView and reads the text. It also defines `toasted(String start)`, which waits until `ShadowToast.getTextOfLatestToast()` starts with the given prefix. To check the activity started after claiming, it calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` inline. PointsJobsTest and IncomeJobsTest each carry their own versions of the same helpers, with small differences. Some wait and then check a prefix. One compares the whole string. One reads the started activity through a per-activity helper. TestBackend already owns starting the backend and `waitFor`, so it is the natural home for these shared steps. Its class comment should say that it now holds them too.

The prefix match is the real weakness. In the two pick tests, `toasted("You picked")` and `toasted("You picked " + chosen)` would both pass even if the message lost its "claim it tomorrow" ending. The bare "You picked" check in the second test does not even confirm which code was picked. So I move to a `toastIs` that waits for the latest toast to equal the expected text. The IncomeJobsTest withdrawal check already uses exactly that pattern, waiting on `equals`, so an equality-with-wait helper fits every caller. For the second pick test I read the chosen code from grid cell 0 before clicking sure. Then the expected message holds the real number, matching what the first test does with cell 2. The claim toast becomes "Mug claimed, see My rewards". "Umbrella used" and "This reward was already used" stay as written. Under exact matching they now have to be the complete messages, so I should confirm against the app's strings that nothing follows them.

For the started activity I use a `nextStarted()` with no activity argument. The receive button lives in a dialog's decor view, not directly in `a`. A lookup that does not depend on which activity object launched the start is probably more robust, likely going through the application's shadow. It should return null when nothing was started, as the old points helper did, because PointsJobsTest asserts null after a refused redeem. I need to check that it consumes the pending start the same way `getNextStartedActivity` did. Otherwise a later assertion could see a stale intent.

With the helpers moved, this class no longer needs the `shadowOf`, `Intent` or `TextView` imports. It gains static imports for `text`, `toastIs` and `nextStarted`. The other two test classes lose their local copies in the same way. IncomeJobsTest also drops its `networkDown` helper and socket imports, which belong with the proxy handling in TestBackend. There, `start()` now calls a `networkUp()` in place of setting the proxy port directly. The shared `text` needs to cover the calls that pass an Activity, which PointsJobsTest and IncomeJobsTest make, as well as the View calls used here.

The tests should pin down the full user-visible text of each toast. That covers the picked number and the "claim it tomorrow" suffix, the claimed-gift hint, and the exact refusal for a reward already used. The used reward's button must still show 已使用 and be disabled, while the stale button on the second list stays enabled. After claiming, MyrewardActivity must be the next started screen.